The home-location update screen's view model no longer lines up with the classes it uses. Its named arguments for the marker, mission and non-site map handlers, and for the home-position marker type, do not match the parameter names those constructors now declare. It also reaches drone and data APIs through Java-style getters rather than Kotlin properties. The screen should build again against the current handler and API signatures and behave exactly as it does now: same home-location saving, same failure message, same map overlays. Nothing visible to users should change.

Right now this view model builds its map machinery from helper factories. createMarkerPositionHandler, createDefaultMissionHandler and createNonSiteHandler all pass named arguments such as postNewMapOverlayState, getCurrentMapOverlayState, onStateChangeAllowed, breadcrumbsModeData, overlayState, licenceManager, currentMapStyle, stateFlowable, components and droneProfileTranslator. The home marker type is built with isAdvancedEdit = true. The call sites elsewhere in the project are moving to the names the declarations use: MissionSetup, ResumeOption.FromCustomPoint, HistoryListItem, AlertData, MapMode.AreaSelection and others. So this file is probably the one still holding the stale names, and those names no longer resolve.

The fix is to rename each argument to the parameter it actually binds to. The new names are overlay/marker: onExitEditing, onNewMapOverlayState, overlayStateProvider, isStateChangeAllowed, onMarkerPositionChanged. Mission: savedMapLocation, mapOverlayState, licenseManager, mapTheme, menuState, onWindowRequested, onMissionClickSkipped. Non-site: drawnComponents, profileManager, onNewNonSiteOverlayState, nonSiteOverlayStateProvider, onHomePositionClickListener, onDroneLongPressListener. The marker type flag becomes editable = true. I could switch everything to positional arguments to stop tracking names, but named arguments are the convention across these handlers and guard against mixing up the many lambdas. So I keep them and only correct the labels.

The same tidy-up applies to property access. The code uses drone?.getActionApi(), drone?.getDataApi(), dataApi?.getHomeLocation() and it.getLocalizedMessage() in the failure lambda. I am switching these to actionApi, dataApi, homeLocation and localizedMessage. The null-safe chains stay intact. With no connected aircraft, action stays null, nothing is subscribed, and no message is posted, which is what the comment promises. The error fallback order also stays the same: message, then localized message, then the failed_to_set_new_home_location string.

A few points need care. MarkerPositionHandlerImpl receives a bare 0.0 as its second argument, after a named one. That only compiles while markerType remains the first parameter, so I leave that slot alone. Several renames are not cosmetic-looking. A no-op lambda that used to be labelled onCenterToLocationRequested now goes to onExitEditing. The two nulls that were labelled noFlyRestrictions and deviceLocation now go to click and long-press listeners. The two no-op lambdas for the mission handler now go to onWindowRequested and onMissionClickSkipped. I should check each declaration to confirm those parameters are nullable or accept a no-op. I also need to confirm that a null listener means "no reaction" and that no no-fly or device-location input is lost. If something real was meant to be passed there, that needs a separate look.

Beyond this file, I should check any other users of these three handler constructors and of MarkerType.SelectedDronePosition.HomePosition(...). Any call sites still on the old names have to be updated the same way. The project-wide alignment suggests there may be more such call sites.

For tests, I want to pin down the observable behaviour rather than the wiring. Setting a home location with a connected aircraft should navigate to MainScreen on success. On failure it should post a MessageEvent, falling back through the localized message and the resource string. With no aircraft, nothing should happen. Home-location updates from the drone should only be applied while no position is known yet, and a marker moved by the user must not be overwritten. Finally, a construction test should build the view model with its injected dependencies, so a future renamed parameter fails fast.